Several controllers, including this service/module details controller, look up the bean class and message bundle classes by hard-coded string names. Each keeps a static Class field that is filled on first use through a helper that turns a missing class into NoClassDefFoundError. The compiler cannot check these names, so a renamed or moved class only shows up as a runtime error, and the repeated inline idiom makes the code hard to read. Each class reference should be checked at compile time, while the page behaviour, link texts and bundles used stay the same.

In this controller, getBeanClass returns smDetailsClass. That field is resolved from the string "oracle.sysman.emo.perf.bean.cnsmr.SMDetails" on the first call and then reused. The navigation code builds the service details link and the SQL trace link texts in the same lazy way. It uses dbMsgClass for ResourceBundle.getBundle with request.getLocale(), and topConsumersMsgClass for NLSUtil.getBundle with the request. All three go through the static classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError and keeps only the message, not the cause. The fields are static and have default access, and the helper has default access too.

The underlying problem is that these are real compile-time dependencies written as strings. If DBMsg, TopConsumersMsg or SMDetails moves, nothing flags it until a page is rendered. The failure then comes through an Error whose cause has been dropped. The inline ternary-assignment also repeats seven times in this file and hides what each line is doing.

I'll use class literals: SMDetails.class, DBMsg.class and TopConsumersMsg.class. I'll add imports for DBMsg and TopConsumersMsg from oracle.sysman.db.rsc.inst. SMDetails probably resolves already, since the file uses the getSMDetailsBean accessor. That needs a check when compiling. One option the code itself suggests is to keep the cache fields and just initialise them from literals. That buys nothing, because a class literal is already a constant reference the JVM resolves once. So the fields and classForName go away entirely. Passing .getName() into the bundle lookups keeps the bundle base names the same, so the resolved bundles and the strings such as SERVICE_DETAILS, UNNAMED, ENABLE_SQL_TRACE and VIEW_SQL_TRACE_FILE stay the same.

On edge cases: the try/catch(Exception) blocks around the action lookups never caught NoClassDefFoundError, because it is an Error. Swapping the lookup mechanism therefore doesn't change what those blocks swallow. The blank-service check stays as it is, with serviceName null or trimmed to empty. The old lazy resolution could race on first use. It was harmless because every thread stored the same Class, and with literals the question no longer arises. A missing class at deploy time would still fail at runtime, but it now fails the build first. Because the removed members have default access, I need to look for any other class in this package that refers to SMDetailsController.dbMsgClass, topConsumersMsgClass, smDetailsClass or classForName. The same applies to subclasses in the package that might call classForName.

The same pattern runs through other controllers, such as the RAC top consumers overview, the repository-down page and the SQL tuning set creation controller. Each has its own copies of the static fields and a loadClass or classForName helper. It makes sense to convert them in the same sweep so the idiom doesn't linger. Each needs the matching imports, for example DBMsg, TopConsumersMsg, SQLMsg or DBObjectMsg. In RacTopConsumersOverviewController, the comment that says NoClassDefFoundError from loadClass is not caught should be trimmed, since loadClass will no longer exist.

A test should pin that getBeanClass returns exactly SMDetails.class. It should also build the navigation path for a request with a blank service and check that the link text uses the localized UNNAMED value inside the SERVICE_DETAILS format. For a named service, the name should appear instead. The page header for the enable and view SQL trace actions, when items are selected, should return the TopConsumersMsg strings for the request locale. The same checks should cover an alternate locale, to confirm the bundle base names didn't shift.